ResourceManagerInternal depends on an unclear LongSparseArray type and on two state-set constants from DrawableUtils. This ties it to helpers that are being retired from the codebase, as in other files such as SettingsComponents. It should rely only on the standard androidx collection class and the platform checked state, with drawable cache lookups and tint refreshes behaving as before.

Today the drawable cache lookup casts the per-context entry from mDrawableCaches to a bare LongSparseArray. That entry is keyed by asset cookie in the high 32 bits and resource data in the low bits, and holds weak references. The tint refresh path toggles a drawable's state: if its state is null or empty it sets DrawableUtils.CHECKED_STATE_SET, otherwise DrawableUtils.EMPTY_STATE_SET, and then restores the original. I want androidx.collection.LongSparseArray spelled out in full. For the two states I want inline arrays: one holding only android.R.attr.state_checked, and one empty. That removes the DrawableUtils dependency from this method. SettingsComponents is making the same kind of move, swapping unnamed types for Compose and kotlin.jvm.functions types.

The toggle only needs a state that differs from the original, so these inline arrays keep that guarantee. They allocate a new array on each refresh, which is cheap. A fully qualified name avoids clashing with whatever LongSparseArray import remains. I still need to check that the code that fills mDrawableCaches stores the androidx type, or the cast fails at runtime. A test should cover a cache hit and miss by key, and a tint refresh on a drawable with empty state and one with non-empty state.